When the home screen's bottom-navigation host is recreated (after a configuration change or when the process is restored), the selected tab is lost. The bar goes back to the first tab even though the user was on "课程" or "我的", and the visible child fragment may no longer match the highlighted item. The last selected tab should come back after recreation so the bar and content stay in sync.

Right now HomeAppFragment keeps the active tab in mCurrentPosition, which is a plain field that starts at 0. On a fresh start the child fragments get created. When savedInstanceState is non-null, the existing ones are looked up with findChildFragment for Nav_HomeFragment, Nav_CourseFragment and Nav_MineFragment. But mCurrentPosition is never saved, and the navigation controller built from the three items is never told which tab to select. So after recreation, position 0 is highlighted and any later show/hide logic starts from the wrong index. Meanwhile the child fragment that was actually visible is probably still the restored one.

I plan to write mCurrentPosition into the Bundle in onSaveInstanceState. I'll read it back inside the restore branch, default 0, right where the children are re-found. After build() I'll call mNavigationController.setSelect(mCurrentPosition). I'm choosing the Bundle over a persisted preference because the state should only survive recreation, not a fresh launch. I need to check whether setSelect fires the tab-selected listener. Since I call it before addTabItemSelectedListener, it shouldn't re-run the show/hide switching, and I should confirm the child visibility restored by the fragment library already matches. A test should rotate the device on tab 1 or 2 and check that the same tab stays highlighted, the matching fragment is shown, and a cold start still opens on tab 0.